The drawing activity, CoretMain, carries redundant code that makes it harder to read and draws lint warnings. Views looked up by id are cast to their concrete type even though the lookup already returns the right type. Two places copy the brush colour into a temporary and put it back, but the colour is overwritten right after anyway. Some one-use locals only hold a value that is passed straight on. The cleanup should leave drawing, template loading, clearing, saving and ads working exactly as they do now. The other activities with the same cast pattern should be tidied the same way.

In CoretMain, canvasLayout, toolButton, sizeButton and the local adsLayout all come from findViewById with an explicit cast to LinearLayout or ImageButton. With the generic findViewById that current compile targets provide, the return type is inferred from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in PiayGa, PiayGk and MainMenuActivity for the ad layouts and theme image, so I will clean those up together. PiayGa also wraps getStringExtra results in needless parentheses.

The brush colour dance needs closer reasoning because it is not just a warning. When a template is loaded, and when the canvas is cleared, the code saves canvasView.brushColor into colorTmp and writes it back after addView. In the clear path, canvasView has already been replaced by a new PaintViewDua before the write-back. So the old view's colour goes onto the new view. Then, a few lines later, brushColor is set to Color.rgb(0, 0, 0) in pencil mode, which overrides it. In the template path the temp is read from the freshly built view and written back to that same view. The comment there says a loaded template always starts in pencil mode, black at width 5, so that path probably also sets the colour explicitly afterwards. I still want to check that directly. If it does, the save and restore is dead in both places and can go without changing behaviour. One thing to look at is whether addView could change brushColor, for example through some callback on attach. That would be the only way the restore mattered, so I will check PaintViewDua for it.

The remaining edits are simple inlining. The dialog's positive button passes the input text straight to saveDrawing. The toast after saving is built and shown in one expression, with the same text and duration. Neither changes what happens or in what order. I am keeping the broader structure as it is, including the separate bindViews and setupAds. This is meant as a no-behaviour-change pass, not a refactor.

Since nothing should change at runtime, a test can only confirm that behaviour is preserved. After loading a template and after clearing, the canvas should be in pencil mode with a black brush at the stated width. Saving should still show the "Gambar Disimpan Di Galeri" toast with the file name. The ad layout should still receive its AdView. The project also needs to build cleanly at a compile SDK where findViewById is generic.